Period IDs record the wrong hour for afternoon and evening periods. A period starting at 13:00 is stored as hour 1, the same as 01:00, so morning and afternoon periods collide. The stored hour should be the 0–23 hour of the day.

The plexosPeriodID constructor builds a Calendar from iniDate and fills nYear, nMonth, nDay and nHour from it. For nHour it reads Calendar.HOUR, which is the 12-hour field. So 13:00 gives 1, and 13:00 and 01:00 get the same nHour. Both noon and midnight give 0. Any code that compares or keys period IDs by hour will probably mix the two halves of the day. The javadoc even states the 13:00 → 1 behaviour as though it were intended.

I'll read Calendar.HOUR_OF_DAY instead. It is the 24-hour field in the same Calendar, so nothing else in the constructor has to change. Adding 12 based on AM_PM would do the same job with more code. The javadoc needs updating to say 13:00 gives 13. A test should check that 01:00 and 13:00 give nHour 1 and 13, and that midnight gives 0 and 23:00 gives 23. Consumers of nHour probably need a check to see whether any of them expected values from 0 to 11.